The example test for opening the search page only checks that the search field view exists. It does not check that the page is actually usable: the field shown and the search fragment resumed. It should check both, so it holds as job J1 among the page's job tests.

Today openSearchPage returns the set-up SearchActivity itself. The test asserts its class and that findViewById for edit_search_content is non-null. A view can be inflated but hidden, and the fragment that does the searching may not have reached resumed. So the check is too weak. The other job tests now need the controller and a frame step after setup, so openSearchPage changes to return the ActivityController. This test has to call get() on it.

I'll keep the class assertion. I'll drop the raw findViewById and the R import in favour of the shared field() extension in HostPart, and assert field().isShown. I'll also assert that supportFragmentManager holds a SearchFragment with isResumed true. That pins the page as ready to type into, not merely built. The println changes to report the lifecycle state "through its route". The KDoc names the job J1 so it lines up with the job list the other tests reference.